In the shimmer-placeholder branch of ServerItemContent's dispatch, the local that holds the RoundedCornerShape has a misleading name that suggests a persistent map. It should be named for what it holds, so readers are not confused about what gets passed to ShimmerBlock. Behaviour must stay the same.

In the case 1 branch, the code casts this.subject to a Modifier and this.payload to a RoundedCornerShape. It then computes the update flags from this.index | 1 and calls ShimmerComponents.ShimmerBlock with the modifier, the shape, the composer, those flags and this.flags. The shape is stored in a local called persistentMapBase, and that name has nothing to do with the value's type or role. Anyone reading the call could think a map is being handed to ShimmerBlock. I'm renaming it to shape, which matches the cast type and the parameter's meaning.

This is a pure rename inside one branch. The casts, the flag computation, the argument order and the other cases all stay as they are, so no caller and no test expectation should move. The same odd name probably shows up elsewhere in the project, and the other files changing alongside may be doing the same cleanup, but I'd need to check rather than assume. A test for this branch would only confirm that ShimmerBlock still receives the payload shape unchanged.